Composable lambdas such as the invite-review content go through a `ComposeRuntime` wrapper for tracing (`isTracingEnabled`, `beginTrace`, `endTrace`). They do not use the Compose runtime's own tracing entry points. Composition traces from these bodies should go through the standard runtime tracing API, the same way everywhere. That way standard tooling records them, and they no longer depend on a separate wrapper.

Today the body checks `ComposeRuntime.isTracingEnabled()` and calls `beginTrace` with the source-location string first, then the key -416841731, `intValue` and -1. After the branch groups it makes the same check before calling `endTrace`. I want to move to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The catch is argument order. `traceEventStart` takes the key, the dirty bits and -1 first, with the info string last, so I have to reorder the call and not just rename it. I am keeping the check-then-call shape at both ends so start and end stay paired under the same condition. The `shouldExecute` gate, the `skipToGroupEnd` path and the per-branch groups stay as they are. I also need imports for `ComposerKt` and `Composer` from `androidx.compose.runtime`.

The same substitution belongs in the other composable lambdas using the wrapper, so nothing traces through two mechanisms. Whether the `ComposeRuntime` wrapper can then go away still needs a look. A test should confirm that with tracing active, one start event with key -416841731 and the HostInviteReviewUi.kt:111 info string is matched by exactly one end event. It should also confirm that the skip path emits neither.